The account preferences screen and the new password change screen (used for the account password and the encryption password) cannot get their data bindings today. Inflating or binding fragment_preferences_account or fragment_change_password through DataBindingUtil gives no binding, because the app's binding mapper does not know either layout. Both screens need to inflate and bind like every other data-bound layout, and a bad view tag should fail loudly instead of silently giving null. Otherwise the account page can never show the e-mail or forward row clicks, and users cannot change a password.

DataBinderMapperImpl resolves a binding in three steps. It maps R.layout ids to internal ids through LAYOUT_ID_MAP. It switches on that internal id and checks the exact view tag before building the matching Impl. It also keeps a reverse sKeys map from tag strings to R.layout ids. None of the three has an entry for fragment_change_password or fragment_preferences_account. A lookup for either layout finds no internal id and ends in the null return, and a lookup by tag finds nothing. The FragmentChangePasswordBindingImpl and FragmentPreferencesAccountBindingImpl classes exist, but nothing reaches them.

I will register each layout in all three places. I also have to respect how the switches are split. The comment on the first switch says that an id below 51 or above 100 matches no case there. So fragment_change_password gets 69 and its case goes into that switch. fragment_preferences_account gets 134, and its case goes into the second switch, the one on internalId. That second switch probably covers the ids above 100. Its comment says a layout added to that range needs both its id case and its exact tag string, so I add both. Case order inside a switch does not change behaviour, but the comment says the second switch is listed in alphabetical order of layout name, so the new case should go where that order puts it. I still need to check that 69 and 134 are not already used by another layout in LAYOUT_ID_MAP. A collision would send one layout to another layout's case and throw on the tag check.

Each new case accepts only the "_0" tag, meaning the default layout file. If either layout later gets a variant, such as a landscape file, it will need its own tag string in the case and in sKeys. A wrong tag throws an IllegalArgumentException that names the layout and the tag it received, the same as the existing cases. Beyond this file, the binding Impls rely on the BR ids uiModel, handler and model. Those ids and the layout XML ids they look up still need a look.

A test should inflate both layouts through DataBindingUtil. It should check that the results are a FragmentChangePasswordBindingImpl and a FragmentPreferencesAccountBindingImpl. It should check that getLayoutId returns the right R.layout for each "_0" tag. It should also check that binding a view carrying a wrong tag throws with the layout's name in the message.